The fallback error path in DeviceIdFetcher passes a bare 0 as the flags argument to Base64.encodeToString, and other files pass bare numbers to Base64 and Toast the same way. Readers have to remember what each number means. The flags should be named so the intent is clear, with behaviour unchanged.

In the catch block, DeviceIdFetcher builds a fallback result. It joins a decoded prefix with a Base64 encoding of the error message, a separator and the exception, and passes the literal 0 as the flags. In android.util.Base64, 0 is the value of Base64.DEFAULT, so swapping in the named constant only makes the call readable. The output keeps the same padding and line wrapping. I'm not switching to NO_WRAP, even though RsaBase64Encoder uses it, because that would change what callers of this error string receive.

This is part of a wider sweep. CryptoUtil, RsaBase64Encoder and BitmapUtil get the same treatment: 0 becomes DEFAULT and 2 becomes NO_WRAP. The Toast calls in ExitTask, PayJumpTask and AccountJumpTask change from 1 to Toast.LENGTH_LONG. Other bare literals in the project probably still need a look. A test could pin the exception-path output and show it is byte-for-byte identical before and after.